The My Card screen under Account still refers to helpers whose names are unclear, such as a_2, w_2 and x7_2. It does not line up with the page-tagging, screen-view tracking, typography and card APIs that the other account screens use. It should tag the page as "Account/My Card", record a "MyCardScreen" view, style its two info texts with the app's standard body text, and render the card state the same way. This keeps it consistent with its sibling screens and keeps it building as those APIs move.

Today MyCardContent styles both InfoBlue texts with x7_2.b.current.i and passes the mapped CardState to CardContent as `state`. On resume, MyCardScreen calls w_2.c("Account/My Card") inside a try/catch that only logs a Throwable under "BraveMexService". It then calls a_2.c(model.devCycleClient, "MyCardScreen"). None of these names say what they do. The neighbouring reservation and credits screens are moving to SDK.tagPage and the trackScreenView extension, so this screen should use the same calls. I will switch tagging to SDK.tagPage and tracking to model.userRepository.trackScreenView("MyCardScreen"). Both info texts will use MaterialTheme.typography.body1, and the card will be passed as `status = cardState`.

A few things still need checking. MyCardViewModel has to expose userRepository. CardContent's parameter has to really be named `status`. body1 should be the style those texts are meant to have, or the look will shift. The try/catch stays around tagging, so a throw from tagPage is logged and the screen-view call still runs. The Loading, Data and Error mapping to CardState, including the onRetry hook, stays as it is. A test should confirm three things on resume: tagPage receives "Account/My Card", trackScreenView receives "MyCardScreen", and tracking still happens when tagPage throws.